The body-history, eye-history and food-history screens, both the activities and the fragments, page their tabs through CommonAdapter from the report adapter package. They should use the app's shared fragment pager adapter instead. That keeps one adapter for these tab pagers rather than a report-specific duplicate.

MecBodyHistoryFragment builds its ViewPager from a weight fragment and a waist (beldavo) fragment. It puts them in a List<Fragment> and wraps that in CommonAdapter from the report adapter package. The list order sets the page indices that selectPage depends on: 0 is weight and 1 is waist. I want these history pagers on the shared MyFragmentPagerAdapter in the main adapter package. Its constructor probably takes an ArrayList<Fragment> and not a List, which would be why the local variable's declared type has to become ArrayList. I'll confirm that signature before settling on it.

The swap itself is mechanical. I change the import and the adapter construction, keep getChildFragmentManager(), and keep the add order so the indices stay as they are. The same change applies to the eye and food history fragments and to their activity versions, which use getSupportFragmentManager(). After that I need to check whether anything still uses CommonAdapter. A test should check that tapping a tab selects the page at the expected index.